In InterceptWebViewClient, the two URL-interception loops cast each map entry's value to PageInterceptor. The map is already typed to hold PageInterceptor, so the cast adds nothing and reads like a leftover. I want those redundant casts gone so the code is clearer and IDE or lint warnings stop, with no change in behavior.

Two places in this class iterate over `interceptors.entrySet()`, and the map entries are declared as `Map.Entry<String, PageInterceptor>`. When a URL contains an entry's key, the code does `(PageInterceptor) entry.getValue()` and splits the expression across two lines. Since the generic type already makes `getValue()` return `PageInterceptor`, the cast does nothing at compile time or run time. It only adds noise and draws a redundant-cast warning. I'll assign `entry.getValue()` directly and keep it on one line. I won't touch the null check, the `onIntercept(view, url)` call or the `matchedKey` assignment. I'm not pulling the two near-identical loops into a shared helper. That would be a larger change than this cleanup calls for.

Behavior stays the same, including when an entry's value is null, because the existing null check still handles it. If there are tests, they only need to show that a matching URL still triggers the interceptor exactly as it did before.